In the content detail slide drawer, the check that skips dragging when a touch lands on a specific child view fails whenever the drawer is not at the top-left of the screen. Touches on that child still start a drawer drag, and touches elsewhere may be wrongly ignored. The excluded area should match where the child actually appears, measured in the drawer's own coordinates. Separately, reading the drag helper reflectively should not fail when the field holds null.

In the interception check I look up a child by ID and call getGlobalVisibleRect on it, which fills the reused rect in window coordinates. I then test that rect with ev.x and ev.y. MotionEvent x and y in onInterceptTouchEvent are relative to this layout, not the window. So the hit test is only correct when the layout's global origin is (0,0), and below a status bar or toolbar it is off by that offset. The fix is to get this layout's own global origin with getGlobalVisibleRect(Rect(), offset) into a Point and shift the rect by minus that offset. I prefer this to comparing against rawX/rawY because the rest of the check already uses the local coordinates, and the change stays inside the same block. The existing comment notes that a missing ID leaves stale data in the reused rect. That remains true and I am not touching it here.

Separately, both reflective reads cast field?.get(this) to the non-null ViewDragHelper. If the field is missing or its value is null, that cast throws a NullPointerException that the IllegalArgument and IllegalAccess catches do not handle. Casting to ViewDragHelper? lets the null flow into the nullable var. A test should place the layout at a nonzero offset and check that a touch inside the child's on-screen bounds is not intercepted, and that a touch just outside them is still considered.